The deployed example has no test showing that JMS messages sent from inside a bean call follow that call's transaction. A work order's processing should put exactly one message on BuyerQueue when the call commits. When a second process call fails and rolls back, nothing should reach the queue. Without a test, a broken setup that leaks messages on rollback could go unnoticed.

The rules tests already exercise transactional behaviour for entities, such as a failing call leaving state untouched. Nothing covers messaging, though, and the work order bean sends to BuyerQueue when it is processed. I want a test that creates a WorkOrderEntLocal through its local home, using firstItem(), a quantity of 100000 and today's date. It empties the queue first so that earlier tests cannot skew the count. It then checks that one process() call leaves exactly one message. The second process() must throw EJBException, since a work order is processed only once, and after it the queue must be empty. That second check is the real point: the send happened inside a transaction that rolled back.

The test needs a way to read and count queue contents from outside the container. So Deployed gets a drain helper that opens an ActiveMQ connection to the deployment's broker, receives with a short timeout until nothing is left, and returns the count. Draining also clears leftovers for later tests. I still need to confirm that the second process() really surfaces as EJBException through the local interface and not some other exception.